The delete handler in the calculator keeps the remainder of the display in a local variable named `_ultimodigito` ("last digit"). The value is actually the display text with its grouping commas stripped and its last character dropped. It is not the digit that was deleted. A comment beside it has to warn readers about this, and every later use in the decimal-state switch reads as if the removed digit were being parsed. The variable should have a name that says what it holds, so the delete logic reads correctly without the warning comment. Behaviour must stay exactly the same.

Today `_numero_click` takes the sender button and decrements `_digitcount`. When `_decimalstate` is above zero it decrements that too. It then builds a string from `mostCurrent._pantalla.getText()` with commas removed, cut from index 0 to length minus one. That string goes into `_ultimodigito`. If it is empty, the display resets to "0" and both counters go to zero. Otherwise a switch on `_decimalstate` parses the string with `Double.parseDouble` and reformats it through `Common.NumberFormat2`. Cases 0 and 1 use zero decimals, and case 1 appends a "." again. Cases 2 and 3 allow up to two decimals, with a minimum of one and two respectively.

The trouble is the name alone. `_ultimodigito` suggests the deleted character, but the value is everything that remains. That mismatch is why a comment exists just to say "it is not the digit that was removed". I want to rename the local to `_restante` ("remaining"). I'll also replace the apologetic comment with one that plainly describes the value: the display text, commas removed, with its last character dropped.

I also considered leaving the name and strengthening the comment, or pulling the substring into a separate helper. The first keeps the misleading name at all five use sites. The second changes structure when the only problem is naming. A straight rename of the declaration and every read is the smallest change that fixes how the code reads.

The variable is local to this method, so nothing outside needs updating. I do have to catch every occurrence: the declaration, the assignment, the empty check, and the four `parseDouble` calls in the switch. A missed one would fail to compile rather than misbehave quietly. The edge cases stay as they are. Deleting the last character still resets to "0", and a trailing "." in state 1 still gets appended back.

A test should pin down the current outputs so the rename is provably behaviour-neutral:
- a single character goes back to "0" with both counters at zero
- a grouped integer loses its last digit and is regrouped
- "12.5" in state 2 becomes "12." in state 1
- "12.50" in state 3 becomes "12.5" in state 2